Setting up the adaptive banner in VideoEditActivity depends on an opaque helper call, AdHelper.createRequestBuilder, which quietly sets the ad unit, attaches the view and returns a request builder. The other screens' banners are being made explicit in the same way. This screen should show the same steps plainly so the banner setup is easy to read and matches them.

Right now VideoEditActivity creates an h5.AdView and passes it to AdHelper.createRequestBuilder with AdLoader.bannerAdId, the rel_adaptive_view layout and the same view a second time. Judging by the name and what follows, it probably sets the ad unit id, adds the view to the layout and hands back a fresh h5.AdRequest.Builder. That hides three separate side effects behind one call whose arguments repeat, so it is hard to tell what actually happens to the view. BellaVoActivity, MultiVideoSelectActivity and SelectVideoActivity are getting the same treatment with their own helpers.

I'll do those steps directly: call setAdUnitId with AdLoader.bannerAdId, add the view to adLayout, then build a new h5.AdRequest.Builder. Adding the test device, building the request and sizing the banner from getDisplayMetrics stay as they are. Before removing anything, I need to confirm that the helper does nothing beyond these three steps and check whether other code still calls it. A test should check that the view ends up in rel_adaptive_view with the banner unit id and that loading still goes through as before.